The scan screen's white tip is drawn over whatever sits behind the camera view. When no camera preview fills it, the tip may be hard to read. The scanner view should have a black background so the tip stays legible, and a test should guard this.

Today the scan test in ScanActivityTest opens the scan screen from a form and checks the SCAN_TYPE extra. It then shows a code to the camera, waits for the activity to finish and returns to the form. Nothing checks how the scanner view looks. The tip text is white and assumes a dark camera picture behind it. I probably need to give the view with id scanner_view a black background in its layout, so the tip reads even before frames arrive.

I will set a plain colour rather than a theme attribute, so the test can cast getBackground() to ColorDrawable and compare getColor() with Color.BLACK. The assertion goes right after the activity starts and before showToCamera, so it checks the first state the user sees. If the background is later made a different drawable type, the cast fails loudly, which is acceptable. Alongside this, several other Robolectric tests get a fixed screen qualifier, so their layout measurements stay stable.